The login and profile screen tests each keep a private copy of the same looper-idling helper, because the shared ScreenRun.waitFor only waits on a condition with a fixed 20-second limit. It should also run the main looper for a chosen time, with or without a condition, so those copies can go.

Right now waitFor takes only a condition. It loops until the condition holds or a hard-coded 20000 ms deadline passes, idling the main looper and sleeping 20 ms each time. LoginActivityTest and ProfileFragmentTest need more than that. After a tap they just let the screen settle for 300 or 1000 ms, so each keeps its own idle(until, ms) with a do-while loop. I'll make the limit a parameter, ms, defaulting to 20000, and give the condition a default of { false }. A call like waitFor(300) then runs the looper for the whole time, and waitFor { … } keeps its trailing-lambda form. I'm putting ms first so both call styles read naturally.

With that in place, both tests drop their idle helpers and the android.os.Looper import, and call ScreenRun.waitFor instead. There is one difference to keep in mind. The old helpers always idled at least once, but waitFor checks the condition first, so it doesn't idle at all if the condition already holds. The tests' conditions probably aren't true at the moment of the call, but the profile test's visibility waits are worth a quick check. A test of the helper should confirm that waitFor(ms) keeps running the looper for about ms when the condition is never met.